FileProvider keeps the files directory of the first application that shares a file in a static cache, and that cache outlives each test's application. Only PrescriptionsTest resets it, so any other test sharing a photo can resolve stale paths. The reset should cover every test.

Right now PrescriptionsTest clears FileProvider's static sCache by reflection, both in setUp and in tearDown, through a private forgetFileRoots helper. The cache holds the files directory of whichever application first shared a file. Under Robolectric each test gets a fresh application with its own directory, so a stale root breaks URI building in later tests. The reset is local to this one class, so another test class that shares a file would hit the same stale cache unless it copied the helper. HostApplication already resets leaked static state on startup, such as SnackbarManager's singleton, inside a block that catches ReflectiveOperationException. I'll move the sCache clearing there so it runs for every test's application. Then I'll delete forgetFileRoots and both of its calls. tearDown then no longer throws, so its throws clause goes too.

One point to weigh is that clearing at application creation is enough. The stale entry only matters when the next application resolves a root, and that application clears the cache before any test code runs. If sCache is ever renamed, the reflection fails loudly as an IllegalStateException in HostApplication and does not silently keep stale roots. A test should share a photo from two test methods in sequence and check that the second URI resolves under the second application's files directory.